The helper's preference API is being unified under one name for reads. The image pager still looks up the event id through the old string-specific accessor, so it falls out of step with the helper. The image URL it builds must keep its current shape.

Today the pager checks that the section's image file name is non-null and non-empty. It then builds the image URL from IMAGE_BASE_URL, "custom_image/", the event id, "/300/" and the file name. It reads the event id through helper.getPreferenceString(Utility.EVENT_ID). Other adapters are moving their preference reads onto getPreference, for EVENT_ID and THEME_COLOR alike, and the new logo pager already builds its URL that way. So this call should read the same way. I'm probably retiring getPreferenceString, or at least no longer relying on it.

The fix is a rename of the call, and the URL format stays exactly as it is. One thing I have to confirm is that getPreference returns the same stored string for EVENT_ID that getPreferenceString did, including what it returns when nothing is stored. Otherwise the URL could silently change. A test should pin that event id 7 with "b.jpg" still yields the "custom_image/7/300/b.jpg" path after the base URL. It should also check that a null or empty file name still skips building the URL.